The flyer load callback and the reply callbacks that go with it use cryptic underscore field names such as _d, _c and _h. These names make the code hard to follow. A reader has to jump back to each constructor to learn that one field holds a dialog, another a context and another a handler. I want these fields and their constructor parameters to get descriptive names, so that the flyer loading code reads plainly and is easier to maintain. Behaviour must not change at all.

FlyerLoadCallback keeps the progress dialog in _d and the context in _c. Both are set in the constructor from the parameters d and c. onResult and onError both remove the pending load runnable and then dismiss _d. onResult also uses _c to look up the flyer_title resource id before setting the title text. Nothing is wrong with the logic. The problem is that the names tell a reader nothing. The sibling callbacks have the same issue with _h for a FlyerMessageHandler. FlyerMessageHandler itself uses _pd, _t and _oid.

I'm renaming _d to dialog and _c to context, in both the fields and the constructor parameters. The constructor assigns through this, so shadowing the fields is fine. I'm leaving _listener alone for now. It is already readable and it's outside the scope I want to touch here. I considered dropping the this. qualifiers and shortening things further, but keeping the existing style keeps the change purely a rename and easy to review. The callers pass arguments by position, so the constructor signature's types and order stay the same and no call site needs editing.

The related renames in the other callbacks and in FlyerMessageHandler go together with this one. I also need to update the comments that mention old names such as _pd and _oid, or they will go stale. No behaviour changes, so the existing tests should pass unchanged. A quick check that a flyer still loads, dismisses the dialog and sets the title is enough to confirm the rename is complete.